The main-asset ad repository contract promises values it cannot always give. The next token is declared non-null even when no token has been stored. Lookups for an empty ad break, companion ad break data, or non-linear ad data must return something even when nothing matches, and for the empty break this means making one up from the playhead. Callers cannot tell "no match" from a real result. The contract should let these lookups report absence honestly, so callers can skip reporting when nothing is found.

Today the interface declares `nextToken` as a non-null String. `getEmptyAdBreakAtPosition` is documented to return a generated `VmapAdBreak` from the playhead position when no started break matches. `getVmapCompanionAdBreakData` and `getVmapNonLinearAdData` also return non-null values. That forces implementations either to fabricate data or to throw. A fabricated empty break is a problem for the analytics session. It tracks reported empty breaks by identifier and fires the ad-break start and end reports for any break it gets back whose identifier it has not already reported. A made-up break would probably trigger spurious tracking at positions that have no break at all. The session code already treats these calls as optional with `?.let`, and its comments say that companion and non-linear events with no repository entry are silently ignored. The contract needs to match that.

So I'll make `nextToken` and the three lookups nullable, and rewrite the KDoc. `getEmptyAdBreakAtPosition` now finds the first started break without ads, or returns null. I won't add a separate "has match" query, because that would mean two calls where one does the job. Implementations must stop synthesizing breaks and return null. Every consumer of `nextToken` still needs checking for null handling. The session's call sites also have to use the interface's parameter names (`positionInMs`, `companionAdBreakData`, `nonLinearAdData`). Tests should check three things: a position outside any empty break returns null and produces no ad-break report, an empty break is reported only once per identifier, and unmatched companion or non-linear data triggers no tracking.